Some server replies crash the app while they are being parsed. A feedback (ridicule) entry that arrives without "member_info" is one example. Such entries should still parse, keeping their other fields such as content, with the author fields left unset, so the list loads instead of failing.

In RidiculeListData, each entry in the list reads "member_info" with optJSONObject. That returns null when the key is missing, and the code then calls optString on it straight away to fill in the name, gender, department (from university_name) and avatar. So a reply like a list holding only {"content":"hi"} throws a NullPointerException, even though the content itself is fine. The fix is to do those four setters only when infoObj is not null. The entry is still added to ridiculeList either way, so it keeps its content and just leaves the author fields at their defaults. I prefer this to wrapping the whole entry in a try/catch, because that would drop an otherwise usable item.

The same null-dereference pattern shows up in other parsers. NotifyListData reads "property", and AcademyListData and MemberListData.fromBundleWithTag read a "list" array, so those get the same guard. MemberData's integer rating division is also fixed so the fraction is kept. The test should parse a feedback list whose entry has no member_info and check that getContent() still returns "hi".